The `UserSession` class now lives in the `com.qualetix.staffs.core.util` package instead of `com.qualetix.staffs.core`. The doctor-related code still imports it from the old package, so it no longer compiles. Update the references so the contact module builds against the new location.

This file works with doctor data. It imports `Doctor`, `DoctorDao` and the doctor detail and statistics beans, and it pulls `UserSession` from `com.qualetix.staffs.core`. The session class has been moved into the `core.util` package, next to helpers such as `ProtocolUrls`. With the old path the import no longer resolves, so the file fails to compile. The fix is to point the import at `com.qualetix.staffs.core.util.UserSession`. Nothing else in the file needs to change, because the class name and, probably, its API stay the same.

Other approaches are worse. Leaving a forwarding class or typealias in the old package would keep two paths to the same class alive. The move is meant to be a clean relocation. The same edit is needed in the Java and Kotlin callers across the contact module: the doctor list screen, the medication fragment and the patient info screen. I should still search the whole project for any remaining imports of the old path. No behavioural test applies; a successful build of the module is the check.